The member code dialog loses its number when the activity is recreated, for example after the device turns or the process is ended. When Android rebuilds the dialog, the number is gone, so the card shows no code. After recreation the dialog should come back showing the same member number.

Today QrcodeDialogFragment gets its number only through a constructor that takes a String and stores it in the `number` field. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds dialogs by reflection through a public no-argument constructor. So this dialog cannot come back correctly, because nothing carries the number across the save and restore. Keeping the field and saving it in onSaveInstanceState would work. But the fragment's arguments Bundle is already saved and restored by the framework, and the other fragments changing with this one use arguments too.

I'll keep the String constructor for existing callers and have it put the number into arguments under "number". I'll add an empty public constructor, and read the value back with requireArguments() at the start of onCreateView, before anything uses it. The test should open the card from MyFragment and recreate MainActivity. It should then find the child fragment tagged "QrcodeDialog" and check that its texts still include the number.